The pulse screen can get stuck behind its progress dialog. If the server reply can't be parsed, or a heart-rate value is not a whole number, the dialog spins forever and the user can't get past it. The same happens when the load's outer check doesn't pass. A reply with no readings still tries to draw the curve. Every way a load ends should close the dialog, and an empty result should draw nothing.

Today `handler` dismisses `pd` on any message and calls `drawqu(purseinfos)` whenever `what == 0`. The second load sends that message only on its success path. Its broad `catch (Exception e)` just prints the stack trace, and the comment there says a bad heartrate ends the load with no message. That path includes the `NumberFormatException` from `Integer.valueOf(heartrate)`. The outer `if` around the parsing has no `else`, so that path is silent too. The earlier load's `JSONException` catch is also print-only. In each of these cases the dialog never closes.

I'll post `uiRun` from the new `else` and the catch, and `UIRunable` from the earlier `JSONException` catch. The sibling fragments already signal failure through these runnables, and they probably close the dialog on the main thread. I could send a non-zero message instead, since that also dismisses. Posting the runnable keeps the failure handling the same as elsewhere, which the other fragments are also doing. What `uiRun` and `UIRunable` do in this file still needs a look, to confirm both really dismiss `pd`.

Separately, a successful reply with no readings still sends `what == 0`. So the handler should also require `purseinfos.size() > 0` before drawing, and the dialog still closes either way. The handler's comment and the `NumberFormatException` comment need updating to match.

Tests should cover four cases: malformed JSON, a non-integer heartrate, the outer check failing, and an empty readings list. Each should leave the dialog dismissed, and only a non-empty list should reach `drawqu`.